When a download is started for a new URL, looking it up by URL afterwards returns a fresh copy read from the database instead of the live object being downloaded. Callers therefore see stale state and progress, and their changes don't reach the active download. Separately, stopping or removing downloads can run at the same time as other changes to the download list. Lookups should return the live download, and bulk stop/remove should be safe alongside other list changes.

Right now `startDownload` builds a new `DownloadInfo` and inserts it with `db.saveBindingId`, which writes the generated id back into the object. It never registers that object in `downloadingInfoMap`. So `getDownloadingInfo(url)` misses the map and falls back to `db.selector(...).findFirst()`, which returns a separate instance. The comment in that branch even says that rows from `startDownload` are found this way. Anything a caller reads or sets on that copy is detached from the instance the running download and its view holder update. The direct fix is to put the object into `downloadingInfoMap` under its url right after the insert, once it has its id. Patching the lookup to reconcile with the database would still hand out a second object. I'll reword the fallback comment so it no longer claims new rows live only in the database.

`stopAllDownload`, `removeAllDownload` and `removeDownload` walk or change `downloadingInfoList` without holding the manager's lock. I'll make all three `synchronized` so they serialize on the instance with each other. Whether `startDownload` and the other code that changes the list already take that lock still needs a look, since the guarantee only holds if they do. It is also worth checking that `removeDownload` drops the url from `downloadingInfoMap`. Otherwise a removed download would keep being returned by the lookup. A test should check that `getDownloadingInfo(url)` right after `startDownload` returns the same instance. It should also check that calling `removeAllDownload` while a download starts on another thread neither throws nor leaves a stray entry behind.